The provisioning client's refusals have no test coverage. It is supposed to refuse a bind request when the phone holds no binding for the tag. It is also supposed to refuse a claim when no site address is set. A user who hits either case needs a clear Russian message, and a test should hold those messages in place so they cannot drift unnoticed.

ProvisioningClient exposes bindRadio and claim, and both take the app context, a slot and a JSON body. ProvisioningTest currently drives the flow through the UI against a fake site. Nothing in it checks what the client does when its preconditions are missing. Those refusals are probably plain IOExceptions carrying user-facing text, and their wording is what the phone displays. So I want to assert the exact messages, not just that something fails.

I'll add one test to ProvisioningTest. It calls bindRadio with an empty JSONObject while the slot has no binding and expects "На этом телефоне нет привязки этой метки". It then removes the "site" key from the "provisioning" shared preferences with commit, so the change is applied before the next call. Finally it calls claim with code "ABCD-2345" and method "auto" and expects "Адрес сайта не настроен". I'll use assertThrows because it lets me check the message directly, which the expected attribute on @Test would not. The test order matters: the site stays configured for the bind call, so that refusal can only come from the missing binding.